The step-driven runner for the review app cannot yet drive several screens. A user can only "allow" runtime permissions. There is no way to deny them, and no way to answer a system page the app opens, such as the permission page or "modify system settings". The device has no camera, so a zooming camera screen cannot be exercised. Taps on a label inside a clickable row do nothing. Services stopped by another component keep running. The about page's clock is frozen. The printout does not show bar progress, checked or selected state, or font-scale changes. All of these gaps need closing so those flows can be walked and checked.

Today the runner sets up one sensor, a step counter, and then plays steps. "tap" finds a view and calls performClick on exactly that view. "allow" walks the activity stack from the top, finds the last permission request, grants it in the shadow application and calls onRequestPermissionsResult with an all-zero result array. When startActivity resolves no activity, it prints "[host] no activity for" and forgets the intent. The service pump only tears down services that report isStoppedBySelf. The view dump prints ids, text and web view state, and nothing about progress, checkable or selected state.

There are several causes. Some screens open system pages instead of calling requestPermissions: ACTION_MANAGE_WRITE_SETTINGS, or an intent carrying the REQUEST_PERMISSIONS_NAMES extra. These pages vanish, so their flows never complete. The only possible answer is "yes", so denial paths cannot be reached. Other gaps follow from the same kind of missing support. Ids often sit on a TextView inside a clickable row, and a click on the label goes nowhere. A service stopped with stopService from an activity stays in the map. The about page reads System.currentTimeMillis but sits outside the instrumented package list, so its clock does not follow the steps' waits.

My plan starts with the system page. When resolution fails, I remember the intent and the requester as the pending system page. "allow" and "deny" share one branch. For the write-settings action I set the WRITE_SETTINGS app op to MODE_ALLOWED or MODE_ERRORED. For the permission page I deliver the page's result to the asker through receiveResult, with the names and a results array. Otherwise I fall back to the existing stack walk. One helper, permit, grants or denies in the shadow application and builds a filled result array. That keeps the old behaviour intact. I do not invent a fake settings activity, because the runner models "no activity" as the system's territory. At startup I set the op to MODE_DEFAULT, which matches a fresh install.

There are edge cases. Any tap, and any answer, clears the pending page. This keeps a stale page from catching a later "allow" meant for a runtime request. The permission-page branch also needs a non-null asker. For taps, I climb parents while the view is not clickable and its parent is a View. If nothing up the chain is clickable, I stop at the root and click it, which is harmless. For stopped services I read getNextStoppedService once per pump and match it by component class name. Probably at most one stop is queued per pump, so only one is drained each time. Some apps compare their uid, so I use Process.myUid() for the app op.

Other things have to change along with this. The camera needs a back-facing CameraInfo, registered with ShadowCamera. I then open it, set zoom-supported to true and max-zoom to 99, and release it, assuming the shadow keeps those parameters for the next open. That needs a check. "ui.aboutus" joins the instrumented packages. The dump gains " progress/max" for ProgressBar, plus " checked" and " selected". Font scale is read from Settings.System on every print, and a line appears only when it changes from the last value seen, starting at 1. The class Javadoc needs updating to describe "deny" and the new output.

A check run should pin down a few things. A "deny" after a runtime request should leave the permission denied and deliver PERMISSION_DENIED. Answering a write-settings page should flip the app op. A permission-page intent should come back as an activity result holding the same names. Tapping a label inside a clickable row should trigger the row. A service stopped from outside should print "[host] service stopped".